The keyboard-open check decides open or closed by comparing the height gap between the root view and the content layout against a fixed pixel threshold. Screens of different sizes and densities misreport the keyboard, so the bottom bar hides at the wrong times. Detection should hold across screen sizes.

Right now `onGlobalLayout` in `KeyboardVisibilityListener` takes the root view height `rV`, subtracts the height of `rootLayout` to get `dH`, and treats the keyboard as open when `dH > 1000`. That number is raw pixels and does not scale with density or screen size. On a small or low-density screen a real keyboard may never push the gap past 1000, so it reads as closed. On a very tall screen, other insets might come closer to the line. The result feeds the `pendingFlag` comparison that hides the bottom bar.

I could scale 1000 by display density, but a keyboard takes up a share of the screen, so comparing against a fraction of `rV` is simpler and needs no extra lookup. I'll use 15%. If `binding` is null, `rV` falls back to 0 and the check reads closed, as before. I'll update both comments to match. A test should cover a gap just above and just below 15% of a few different root heights, plus the 2200/1000 example.